The scheduling code for `FileDownloadWorker` and several other background workers calls WorkManager through opaque names such as `d1.l_2.a_2`, `.j(...)` and `.m(...)`. These are unreadable and fragile when the library changes. The wanted outcome is code that uses the public androidx.work API names while keeping exactly the same scheduling behaviour: the same connected-network constraint, input data, unique-work names, policies, tags and backoff.

Today `createRequest` builds a `Data` object holding "url" and "dirPath". It passes that data and a constraints object built from `d1.b_2.a_2().b(k_2.CONNECTED).a()` to `d1.l_2.a_2`, then calls `.i(d1.a_2.LINEAR, 1, TimeUnit.HOURS)`. The doc comment says what these mean: run only on a connected network, back off linearly from one hour. So I can map them to `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`, `OneTimeWorkRequest.Builder`, `setConstraints`, `setInputData` and `setBackoffCriteria(BackoffPolicy.LINEAR, 1, HOURS)`. The return type becomes `OneTimeWorkRequest.Builder`. Callers still call `build()` themselves and may chain further, so the return stays a builder and not a finished request.

The other workers follow the same mapping. `u_2.k` becomes `WorkManager.getInstance`, `h` becomes `enqueueUniquePeriodicWork`, and `a(...).a()` becomes `beginUniqueWork(...).enqueue()`. `d_2` and `e_2` map to the periodic and one-time existing-work policies. Because the typed builders chain directly, the casts go away. I still need to check every caller of `createRequest` and any remaining `d1.` import so the project compiles. A test should check that the built request is network-constrained, carries both input keys, and uses linear backoff of one hour.